The listener classes in app.media.listeners reference player types through opaque short names such as ed.q_2, ob.t0_2 and ob.n_2. That makes the event plumbing hard to read and maintain. They should use the real ExoPlayer types, so the code can be understood and can compile against the library directly.

PlaybackCallbackSender currently implements q_2.a_2 and keeps a t0_2 field named timeline. It fills that field from an ob.n_2 constructor argument, and the existing comment says the value is later handed to onTimelineChanged. The sibling classes are getting the same treatment. PlaybackListener is moving onTimelineChanged to take a PlaybackException, and q_2.a_2 maps to ListenerSet.Event. So in this class the field type becomes PlaybackException, the constructor parameter becomes ExoPlaybackException, and the interface becomes ListenerSet.Event. The assignment still works because ExoPlaybackException is a PlaybackException.

I keep the misleading names timeline and playbackParameters as they are. Renaming them would spread into every caller, and the goal here is only the type mapping. The stale comment naming ob.n_2 and t0_2 is probably worth a second look. Whatever builds this class also needs to pass an ExoPlaybackException. A test should confirm that the object passed to the constructor is the same one that reaches onTimelineChanged, and that kind is kept.